HiveManager still calls BridaNoCore.getDefault() when it initializes the core on first registration and when it registers a hive's class path. BridaNoCore's singleton is reached through getInstance() elsewhere, for example in HiveView. HiveManager should use that same accessor so it compiles and works against the same core.

HiveManager touches BridaNoCore in two places. In the registration path it adds the app's callback to HiveSettings, then initializes the core with the application if getApplication() returns null, so only the first registration initializes it. Separately, registerClassPath is forwarded for a hive name and class path. Both places go through getDefault(). The new HiveView reaches the core through BridaNoCore.getInstance() to parse templates. So getInstance() is the accessor now in use, and getDefault() probably no longer exists or should not be relied on.

I could add a getDefault() alias on BridaNoCore, but keeping two names for one singleton invites drift. Instead I switch all three HiveManager calls to getInstance() and keep the logic as it is: the null-application check still guards init, and the class-path forwarding is unchanged. Other callers of getDefault() across the project still need a search. A test should check that init runs once across two registrations and that registerClassPath reaches the same instance HiveView uses.